Screens built on the shared pick-list base cannot see the whole reply body when it is an object with a "list" field, because the list is pulled out before their own parsing runs. Any extra fields beside "list" are lost to them. Each screen should get the full body, and the default parsing should still accept both plain arrays and paged results.

Right now the success branch of the request callback in PickListActivity does the page unwrapping itself. It reads "body" as a JSONObject and, if that object has "list", hands only the list text to parse(). A subclass that overrides parse() therefore never sees the object around the list. If a screen's reply is an object that carries a "list" plus other data it needs, those fields are dropped first. The room-mates grid is probably one such screen, and its test will check that the grid fills with the expected number of people.

I'll have the callback pass obj.optString("body") to parse() unchanged and move the unwrapping into the default parse(). That way overriders get the raw body and decide for themselves, while the default behaviour for paged and array replies stays as it was. The default checks startsWith("{") before building a JSONObject, so an array body goes straight to jsonToObjects. An object with no "list" is also passed through as is. I'll need to look over the existing parse() overrides, because any that assumed a pre-extracted list now get the page object.